In the travel news message rows of group chat, cards sometimes show the wrong content. When a recycled row binds a news message that has no title or no picture, the previous message's title and image remain visible, so the card looks like a different article. Separately, in a type "25" group that has no admins, messages sometimes land on the wrong side. This happens when the admin list exists but is empty rather than null: a non-owner's own or ordinary messages don't appear on the right as they do when there is no admin list at all. Each card should show only its own data and sit on the correct side.

The view holder picks the right-hand layout through a long chain of conditions about the group owner, the admins and the sender. For a regular member of a type "25" group, one branch covers a non-empty `adminIds` that lacks both me and the sender. The last branch covers `act.adminIds == null`. An empty, non-null list fails both, because the admin branch requires `act.adminIds.size() > 0`. So "no admins" behaves differently depending on whether the list was never set or was set empty. The fix is to make the last branch accept `act.adminIds == null || act.adminIds.isEmpty()`. The `||` short-circuits, so the null check still guards the call. I would rather widen this branch than loosen the size check on the earlier one, because that branch also runs `contains` checks that mean nothing for an empty list.

The second problem is view recycling. Both the right and left blocks only set `tv_*_lable_title` and load `tv_*_lable_image` when `nm.getTitle()` or `nm.getPic()` is non-null. When the value is null, nothing is touched, so a reused holder keeps the last bound values. I'll add else branches. Each clears the text with an empty string, calls `cancelDisplayTask` on the ImageLoader for that ImageView, and sets the drawable to null. The cancel matters: without it, a load still running from the previous bind could finish and draw the old picture over the cleared view. I'll leave the null checks in place rather than pass null through to the loader, because it's probably unclear how the loader and image options handle a null URI. Clearing the view myself is explicit.

The left and right blocks are near mirror images, so I need the same edits in both. The click listeners and other fields in these blocks may have the same stale-state issue. That still needs a look, but I'll keep this change scoped to title and image.

For tests, I'd bind a holder with a titled, pictured news message and then rebind it with one whose title and pic are null. The title should be empty and the image drawable null, even if the first load was still pending. For the layout, a non-owner, non-admin user in a type "25" group should get the same side assignment whether `adminIds` is null or empty, both for their own messages and for other members' messages.